The continuation class b3_2 keeps its state in single-letter fields k, m and l, so anyone reading it or debugging a suspended call of f3_2.a has to guess what each one holds. Give these fields descriptive names without changing behaviour.

Today b3_2 extends j9.c_2 and holds four public fields. The field k stores the value passed to p, m is the state counter whose sign bit p sets to mark a resumed call, and l is the f3_2 that created the continuation. After storing and flagging, p calls l.a(0L, this). The field j, typed t9.t_2, is probably saved state for a(), but its role is not clear enough to name with confidence, so I leave it alone. The other three fields have plain roles, and I will call them result, label and owner. That matches what I am doing for c1_2 alongside it, so the continuation classes read the same way.

These are public fields, so f3_2.a almost certainly reads and writes k and m, and perhaps l, on this object. Every such access must be renamed with the fields. The compiler will catch any I miss. Behaviour must stay the same: the same value is stored, the same bit is ORed in, and the same call is made. Existing tests that suspend and resume a() should pass unchanged.